On several generated JSP pages, nested layout tags misbehave when a tag decides not to render its body. The tag's end handling never runs: its closing output is missing, it is not released, the active-tag pointer is not moved back to its parent, and the template text that should follow it disappears. On this page, the section rendered after the tabs tag also vanishes whenever that tag skips its body. Every tag should get its end processing and cleanup whether or not its body ran, and content after the tabs block should always render.

Right now each nested tag on this page (tag12, tag11, tag8, tag7, tag6) has its end handling one block too deep. The `doEndTag()` check, the `_releaseTags` early return on `Tag.SKIP_PAGE`, restoring `activeTag` to `getParent()`, the `DependencyInjectionHelper.preDestroy` call, `release()`, and the following template write all sit inside the enclosing block. That block is probably the branch entered only when the tag agrees to evaluate its body. So when a tag's start returns something like SKIP_BODY, none of that runs. The JSP tag contract says `doEndTag` is called either way. Skipping it loses the tag's own end output, leaves the instance unreleased, and leaves `activeTag` pointing at the wrong tag for whatever runs next.

The cause is simply placement. Each end sequence belongs after the closing brace of its body branch, not before it. Because the misplacement cascades down the nesting, fixing it means shifting the end handling of tag12 out to where tag11's handling sits now, tag11 out to where tag8's sits, and so on down to tag6. Each tag keeps its own trailing write: `_wl_block26Bytes` after tag12, `_wl_block27Bytes` after tag11, `_wl_block28Bytes` after tag8, `_wl_block2Bytes` after tag7, and `_wl_block0Bytes` after tag6. The only thing that changes is which brace they come after.

The `_jsp__tag30` call needs the same treatment. The existing comment says it sits inside the tabs branch and is skipped whenever TabsTag leaves its body out. That is exactly the symptom we want gone. I am moving it, along with its trailing `_wl_block2Bytes` write, to follow tag6's end handling, just before the existing `_jsp__tag34` call. It is still called with `activeTag` and `tag5`. I am also dropping the comment, since it describes the behaviour I am removing. I am not going to add a special case that re-invokes `doEndTag` from the skip path. That would duplicate the sequence and invite double release; moving the blocks to the correct nesting level is the smaller, clearer fix.

Edge cases I need to keep intact:
- A `Tag.SKIP_PAGE` from any `doEndTag` must still null `activeTag`, release the tag chain from that tag, and return before any later output.
- When bodies are evaluated normally, the order of writes and releases should not change. Only the skip-body paths should produce different output.
- `_jsp__tag30` returning true must still return immediately.

I also need to check that no body loop in this method relies on a tag already being released inside its iteration. Moving `release()` out of the loop should only make it run once, after the loop.

Other generated pages have the same shape and need the same move: the segments page with `stackLayoutTag22`, `cellFormatTag21` and `rowLayoutTag18`, the one with `st`, `cf2`, `row`, `tag` and `tab`, and the home page with `__jsp_tag11` and `__jsp_tag10`. Further pages probably share the pattern too, so I will look through the rest for end handling nested inside body branches.

A test should drive a page where a tag returns SKIP_BODY from its start. It should check that `doEndTag` and `release` are called exactly once and that the text after the tag is still emitted. In the TabsTag case, it should check that the `_jsp__tag30` section renders. A second case should have an inner `doEndTag` return SKIP_PAGE and confirm output stops there and the tags are released. A third case, with all bodies evaluated, should confirm the output is unchanged.